The home screen's "canton without services" item no longer builds. `CantonDelInicio.Orden` now takes a type parameter, and its `linea` can be null. The item should still show its message, as empty text when there is no line, so the module compiles again with the reworked home state.

Today `CantonSinServiciosItem` takes a raw `CantonDelInicio.Orden` and passes `orden.linea` straight to `Text`. The home model is being reshaped: `Orden` is generic now, and the sheet field in the state is `cdiHoja` rather than `hoja`. Because of that, the bare type no longer compiles. `linea` is probably nullable as well, and `Text` needs a non-null String. This item only reads `linea` and never touches the type argument, so a star projection, `Orden<*>`, is the right fit. A concrete argument would tie this composable to one variant for no reason.

For the null case I use `orEmpty()` and keep the `Text` node. That way the `home.canton.sin_servicios` tag is always there for UI tests, and the layout does not jump. Everything else in the composable stays the same. A test should render the item with a null `linea` and check that the tagged node exists with empty text. A second test should check that a non-null line shows as it is. Callers still need a look to make sure they pass the generic `Orden`.